Several of the app's speech services compare against bare numbers where the platform and the app already have named values. There are SDK level checks written as 34 and 26, a TextToSpeech init status compared to 0, queue modes passed as 0, and handler message codes written as literals. A reader has to know what each number means, and the comments are all that explain them. The goal is for these spots to say what they mean directly, with no change in behaviour.

In this service, startForeground picks the special-use foreground service type when Build.VERSION.SDK_INT >= 34. The receiver filter setup branches on SDK_INT >= 26 in two places, and onInit treats status == 0 as success. Each number is correct but opaque. I plan to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O, plus TextToSpeech.SUCCESS. These are the platform's own names, so the values and branches stay exactly the same. Adding local constants would only duplicate what the SDK already defines.

The same kind of cleanup belongs in the sibling services. The API 34 checks in TimeAnnouncementService and BatteryService get the same treatment. The speak calls in InternetConnectedService should pass TextToSpeech.QUEUE_FLUSH, since 0 is QUEUE_FLUSH. BatteryService's handler should compare against its SPEAK constant instead of 100, which I need to confirm equals 100. RepeatUtteranceCompletedListener should use BatteryStepChargeService.SPEAK_MSG instead of 0, which means SPEAK_MSG must be visible to that class and must equal 0, or the repeat loop breaks. There is nothing new to test. Existing behaviour, such as the foreground type on API 34 and later and repeat speech stopping after mRepeatNo, should stay the same.